The profile list screen no longer builds. It still calls helpers under their old names (the list-type parser, the fragment opener, the background loader, the visible-screen tracker). It reaches the back button and view-count views through binding fields that the layout no longer generates. Its RxBinding and CompositeDisposable calls use short, unclear method names instead of the libraries' real API. It also goes through a context helper rather than the activity itself.

I want the screen to compile against the current helpers, layout bindings and library APIs, and to keep working exactly as it does now. This matches the sibling screens being updated to the same names.

Today the activity reads the intent extras first, then sets up the background, then the title and the view-count row, then the back click, and finally adds the profile list fragment into R.id.container. On resume it records itself as the visible screen with an empty tag. None of that flow needs to change. What breaks is the names it reaches for. The back button is bound through single-letter calls on disposables and RxView, and through a backIcon field. The view-count row uses jamViewsCountText and jamViewsCountIcon. The title resolves its string through getContext(). The helper calls use names that sibling screens such as NotificationSettingsScreen and MainScreenActivity are also dropping. For example, setActiveScreen becomes setVisibleScreen there.

I'll switch each call to its current name. That means RxView.clicks and subscribe with disposables.add, and the backIv, jamViewsCountTv and jamViewsCountIv binding fields. It also means parseProfileListType, loadBackgroundImage fed from AppStorage.getAppBackground, openFragment, and setVisibleScreen. For the title I'll use the activity's own getResources(), since the activity is already a Context, rather than keep a helper I'd have to confirm still exists. impressionCount is a long read with getLongExtra, and Util.formatCount apparently wants an int, so the call needs an explicit cast. The > 0 check still runs on the long. A count above the int range would wrap when formatted, and I'll note that rather than treat it as settled. The layout IDs behind the new binding fields still need a look, as do the signatures of the renamed helpers, so I'm sure the arguments line up.

The ordering constraints stay as they are. disposables must exist before bindBackClick, and the intent extras must be read before the title and fragment steps. A test should check several things. The title string should follow each listType. The view-count text and icon should become visible only when impressionCount is positive, with a missing extra leaving the row as the layout defines it. A back tap should reach onBackClick. The fragment should land in the container. Resume should mark the screen as visible.